The loc manager can take a loc out of the scene, but it cannot put one in. A loc that appears or changes at run time at a tile, with a given id, shape, rotation, starting animation and delay, never gets into the scene. A later removal then finds nothing to take away. Placing a loc should put it in the same tile slot that removal clears, so that spawned objects show up and can be removed again.

Today LocManager only handles the removal side. It looks up the loc in its slot and calls releaseFromScene. What's missing is the reverse: building a LocSceneObject for an id and dropping it into the tile's RenderNode. I'll get plane 0's scene from mapScene.getScene and the loader from getObjectLoader(0), then resolve the definition. If either the scene or the definition is null, I return without doing anything, because an unknown id or a missing scene shouldn't throw. The layer comes from the shape: shapes 0–3 are walls, 4–8 are wall decorations, 22 is ground decoration, and any other shape is scenery. Walls, wall decorations and ground decorations each have one slot: leftChild, topNode and bottomNode respectively. Scenery can stack, so I prepend a PooledNode to the tile's pooledNode list rather than overwrite it. If the tile has no RenderNode yet, I create one for the level.

The level passed in may already be raised by a bridge. I keep baseLevel in the signature for callers, but the node is placed at `level`. I should check that removeLoc reads these exact slots, or a loc added here won't be found by removal. I also need to check how scenery removal walks the pooled list. Tests should cover four things. Each shape boundary (3/4, 8/9, 22) should land in the right slot. A second scenery loc should be linked in front of the first. A missing RenderNode should get created. A null definition should leave the tile untouched.